The problem-list handler ends a list view's refresh through a method called `o()`. That name says nothing about what it does, and the loader classes call it the same way. I want these calls to use the pull-to-refresh library's readable API, so the failure path is easy to follow and maintain.

When a page fails to load, ProblemListHandler switches on loader.type and handles cases 0 to 3 for the all, unanswered, answered and accepted tabs. In each case it decrements that tab's page counter and calls `o()` on the matching list view, and that call is what stops the refresh spinner. The name is unclear. The loaders this handler works with make the same call in their success path, alongside an unclear `a(d.DISABLED)` and an overloaded `a(...)` for the last-item listener. Those files are moving to `onRefreshComplete()`, `setMode(PullToRefreshBase.Mode.DISABLED)` and `setOnLastItemVisibleListener(...)`, so this handler has to match them.

I'll replace each `o()` with `onRefreshComplete()`. That is a straight rename. The decrements and the default branch stay as they are. I'm not wrapping the call in a helper, because the other classes call the library method directly and a helper would break that pattern. The list-view field types probably need a check to confirm they expose `onRefreshComplete`. A test should confirm that a failure for each type rolls back only that tab's page and stops only that tab's spinner.